The test for the current cut-off period only ever puts one company's calendar into M_CUTOFF_DATE. If getCurrentCutoffdate or getCurrentStartdate ignored the login company and read every company's rows, the test would still pass. In real use several companies share that table, and each needs its own cut-off calendar. Mixing them would give wrong period boundaries. I want this test to prove that the current period comes only from the login company's cut-off dates, even when another company's calendar has cut-off dates nearer to today.

Right now CutoffdateUtilTest logs in as NBC2 and inserts only NBC2 rows into M_CUTOFF_DATE. currentPeriodFollowsTheCutoffCalendar sets a closed cut-off 40 days back and an open one 40 days ahead. It then checks that getCurrentCutoffdate returns the later date and that getCurrentStartdate returns the day after the earlier one. Unlike getTargetCutoffMonth, these two methods take no company argument, so they must take the company from the login. Because NBC2's are the only rows the test puts in the table, the test can't catch a lookup that forgets the company filter.

I want to add a second company's calendar whose dates would win if the filter were missing. The code to keep filtering is the production code. I'll add a constant, OTHER = "NBC2X", and give it a closed cut-off 20 days back and an open one 20 days ahead. Both sit closer to today than NBC2's, so an unfiltered "latest closed before today / earliest open after today" query would pick them up. The assertions stay as they are: they still expect NBC2's ±40-day dates. I use the same "1" and "0" CUTOFF_IND values as the existing rows so that the only difference is the company. I could have used dates farther out instead, but a farther-out calendar might be passed over by nearest-date logic even without a company filter, so it proves nothing.

To insert rows for another company, insertCutoff gets an overload that takes the company code. The old three-argument form passes COMPANY to it, so the other tests don't change. Setup and tearDown also have to delete OTHER's rows from M_CUTOFF_DATE, because otherwise leftovers would disturb later runs. Both companies use the same column layout, and BUSINESS_YEAR is still taken from the first four characters of the month.

One edge case is when ±20 days crosses a month or year boundary. The month is taken from each date itself, so the rows stay consistent. Another is whether the two companies' months overlap: ±20 and ±40 can land in the same month. That should be fine as long as the key includes COMPANY_CD. That is probably the case, but I should check the table's key.